The auto-authenticator in the BLE access SDK is unreliable under concurrent activity. Scan samples keep arriving while trend evaluation reads the in-range and averaged device windows, which can give inconsistent reads or concurrent-modification crashes. Two credential transfers can start at once, for example a twist gesture during an automatic transfer. The twist handler can also crash if the highest-power device becomes null before its coroutine runs. Concurrent transfers should be refused with a busy error, window reads should be consistent, and twist should do nothing when no device is available.

Right now `computeAverageInWindow` changes `m_bleInRangeDevicesWindow` (it runs `removeAll` on records older than 10000 ms, among other updates) on whatever thread delivers scan samples. Meanwhile the trend evaluation assigns that same list to `inRangeDevicesWindow` directly and clones `m_averageBLEDevicesWindow` with no lock. The existing comment already says the window changes during scanning, but the copy does not help if it races with a write. My fix is to mark `computeAverageInWindow` `@Synchronized` and take both snapshots inside `synchronized(this)`, using the same monitor. Then every reader works on a consistent copy and the lock is held only briefly. I'd rather do this than switch to concurrent collections, because the average computation reads and writes both windows as one unit.

In `preTransferCredentials` (or whatever sets the flag), `m_isTransferringCredentials = true` is a plain write with no check. Two callers can both get through the earlier guards and start transfers together. I'll turn it into an atomic check-and-set under the same lock that returns `BluIDSDKError(type = BluIDSDKErrorType.DEVICE_BUSY)` when a transfer is already running. I still need to confirm that every exit path resets the flag, or a single failure would lock out all later transfers. I also need to check that `DEVICE_BUSY` exists in the error enum.

The twist handler dereferences `currentHighestPowerDevice!!` inside a coroutine launched on `Dispatchers.Default`, so the field can become null between the launch and the coroutine running. Capturing it in a local before launching and returning early on null fixes this. It also pins the transfer to the device that was logged.

Tests should cover three cases. Two concurrent transfer calls should give exactly one DEVICE_BUSY. Interleaving scan samples with evaluation should never throw. A twist with no current device should not throw.